On track segments drawn with the quad-based edge lines, the right rail's edge line comes out in the left rail's colour. When the two rails have different line colours the right side looks wrong. The right edge should use the right rail's own line colour.

In this branch of TrackRenderer, each rail edge is drawn as a quad with drawQuad, near and far line positions, and thicknesses. The left quad runs from leftNearLine to leftFarLine and passes targetSeg.leftRail.lineColor. The right quad runs from rightNearLine = rnx + rnw to rightFarLine = rfx + rfw, but it also passes targetSeg.leftRail.lineColor. That looks like a copy-paste slip. When both rails share a colour nobody notices. When they differ, the right edge takes on the left rail's colour.

The fix is to pass targetSeg.rightRail.lineColor for the right quad and leave the geometry as it is. The else branch already draws targetSeg.rightRail with drawRail, which probably uses the rail's own colour, so this makes the two paths agree. A test should render a segment whose rails have distinct line colours and check that each quad gets its own rail's colour.